When the app is re-created while the distance selector sheet is open, for example after the phone is turned or after a process restart, the screen fails to rebuild the sheet. That breaks the preferences screen. The re-created screen should come back cleanly, with the sheet closed, rather than failing or showing a sheet that is not connected to anything.

DistanceSelectorSheet takes its change callback and currentDistance through its primary constructor and has no no-argument constructor. When the sheet is shown, the fragment manager records it and tries to instantiate it again on restore. It does that through a no-argument constructor, so the restore probably fails. Moving the callback into arguments is not possible, because a lambda cannot be put in a Bundle. So I add a secondary constructor that passes an empty callback and a distance of 0, which lets the fragment manager build the object.

A sheet built that way would show a default of 0 and save nothing. So in onViewCreated, when savedInstanceState is non-null, I call dismiss(). The same fix goes into the height and age selectors, and TwoButtonDialog, which already has a no-argument constructor, gets only the dismiss() call. The test opens the age sheet, re-creates the screen and checks that no sheet remains.